The share popup for a circle post looks the same whether or not the viewer wrote the post. The branch that checks for the user's own post exists but builds an identical popup. Authors should get their own options, and other viewers should get the options suited to someone else's post.

Today onShowPopuShare compares the stored "u_id" preference with feedsBean.getUser_id(). Both branches then construct CircleDetailSharePopuWindows with the same third argument, 3, so the ownership check has no effect. The same pattern appears in PersonageCircleOfFriendsActivty and CircleLabelActivity, where a comment even notes that the popup is built identically either way. The fix is to pass 0 when the post belongs to the current user and 1 otherwise. That way the existing branch finally feeds a mode into the popup.

I'm keeping the check where it is rather than moving it inside the popup, because each caller already does the comparison. I still need to confirm that CircleDetailSharePopuWindows treats 0 and 1 as the owner and non-owner layouts, and what 3 meant before. If the "u_id" preference is null, the code falls into the non-owner branch, which is sensible. Any other callers that still pass 3 need to be checked. A test should confirm that an own post opens mode 0 and someone else's opens mode 1.